Many screens decide whether to close the whole flow by comparing the child result code to the bare number 676, and one screen writes the same value in hex. This is hard to read and easy to mistype. We want one named shared value used everywhere, with behaviour unchanged.

In this activity, onActivityResult checks whether resultCode is 676. If it is, it calls setResult(resultCode, data) and finish() so the close signal moves up the chain. Any other result goes to the default handling. The same literal appears in many screens, including LinkSidekickActivity, TapSettingsActivity and ChangePasswordActivity. MultiwaySwitchingModeActivity writes it as 0x2a4, which is the same value but hard to recognise. It also uses a bare 4111 as a request code. Nothing ties these copies together, so a typo in one screen would quietly break the chain.

I will reference ResultCodes.CLOSE_FLOW in every screen, and RequestCodes.MULTIWAY for the 4111 request code. I considered moving the whole check into a base-class helper, but the screens differ. Some call super first and some do not. DevicePairUnpairInstructionsActivity passes no data. A shared helper would change that behaviour, so I only replace the literal. CLOSE_FLOW must equal 676, or the chains that are not updated yet will break. A test should check that value and that a child result still closes each parent.